The Q&A message interfaces in the `unnamed` package are called `Question2` and `Answer2`. The names don't say what they are, and they break with the `I…Msg` convention that the adapter parameters (`$this$toIQuestionMsg`) and the fragment's argument names (`iQuestionMsgList`) already use. Rename them to `IQuestionMsg` and `IAnswerMsg` throughout the live and replay Q&A code, with no change in behaviour.

Today `LiveCCQaFragment.loadHistoryMsg` and `packageQaMsg` take `List<Question2>` and `List<Answer2>`. `QuestionListener`, `LiveCCActivity`, `ReplayListener`, `QuestionCCVo` and the `QaMessageAdapterKt` factories all traffic in those same two interfaces. The names look like placeholders. Many variables and parameters around them are already spelled `iQuestionMsg` or `iAnswerMsg`, so the code reads as if the types were renamed halfway. I'll rename the interfaces themselves, moving the files, rather than add aliases or wrapper types. An alias would keep both names alive, and the point is to have a single name. The Kotlin extension `Answer.toAnswerMsg` and the others go along. In the same helper file, `toChatMessage`'s return type also moves from `ChatMessage2` to `IChatMsg`. That is probably part of the same cleanup on the chat side, so those other files need a look too.

This is a pure rename. The interface members (`getAnswerText`, `getScore`, `getQuestionText`, `getIndex`) and each adapter's behaviour stay as they are. Ordering, cache handling in `packageQaMsg` and the positional mapping in `QuestionCCVo` also don't change. The real risk is a missed reference, and the compiler will catch that. Tests only need to confirm the build passes and the existing Q&A behaviour, such as history ordering and dropping answers whose questions aren't cached, stays identical.